The view classes in the common UI module reach their layouts, view IDs, strings, colors and drawables through an AppRes wrapper instead of the standard generated R class. This is inconsistent and puts an extra indirection between the code and its resources. The views, including the appointment time item view, should refer to resources the normal Android way, with the same screens, text and behaviour as now.

Today ApointTimeContentItemView inflates layout_time_select_list_item in init() through AppRes.LayoutRes. It looks up the content text, selected marker, description text and container through AppRes.IdRes. In bind it picks the status description from AppRes.StringRes.tuijian2 for status 2 and yiyouyuyue4 for status 3. Sibling views follow the same pattern for colors and drawables: CooprateImageUploadView, ImageUploadLayout and RefreshSpeedUpAttendersView. I want every one of these to use com.ixsavex.common.R directly, so the imports switch to R and each nested AppRes group maps to its R counterpart: LayoutRes to layout, IdRes to id, StringRes to string, ColorRes to color, DrawableRes to drawable. Resource names stay the same.

I am changing the references rather than keeping AppRes as a thin alias. The wrapper adds nothing the generated class doesn't already give. Half-migrating would leave two ways to name the same resource. The mapping only works if every name referenced through AppRes actually exists under the matching R type in this module's package, so compilation is the main check. Formatted lookups such as image_upload_button_text with a count argument must keep their arguments. Other files still importing AppRes need the same treatment, and whether AppRes can then go away needs a look. A test should pin down that each view inflates and that the status description still shows the right string for statuses 2 and 3, with an empty string for the empty-status case.